The `enqueueMove` method in `GameState` names its parameter `GameStartTime`, with a capital first letter. That breaks Java naming conventions and reads like a class or type name. The parameter should follow lowerCamelCase like other locals, so the code reads clearly and style checks stay quiet.

Right now `enqueueMove(Long GameStartTime, int moveNum, String moveStr)` builds a date string from the current `Calendar`. It then passes a new `MoveRecord` to `addPending`, with `String.valueOf(GameStartTime)` as the game ID. The capitalized parameter name is the only issue. It looks like a type or static member, which is confusing next to `BitmapStorage.startTime` on the line above it. Behavior is fine.

I'm renaming the parameter to `gameStartTime` and updating its one use in the `MoveRecord` constructor call. I'm not renaming the method or changing its signature types. Java parameter names aren't part of the call contract, so callers need no edits. Nothing in the record contents, field order or date formatting changes. The rename can't alter behavior, so no new test is needed.